Tests that launch the app under Robolectric hang whenever a screen's layers run endless animations, because the looper never gets past the animation frames. Today only one login test avoids this through its own workaround. Every test that starts the app should be protected, including new background tests that tap through several screens.

Right now the device harness's start path starts the GameServer and launches the Launcher activity. It leaves the Choreographer's frame delay at the default. With vsync 15 ms ahead of the looper's clock, each nineoldandroids frame falls due at once. The endless layer animations then keep the looper stuck. LoginTest's closedGameShowsOnlyTheStoreButton gets around this by calling ShadowChoreographer.setFrameDelay(Duration.ofMillis(1)) itself. A new BackgroundTest that goes through the finance tab and the bank screen would need the same call, and so would any later test. Copying it into each test is fragile.

I'll set the 1 ms frame delay once in Device, just before GameServer.start(), so every launch gets it. Then I'll remove the per-test call and its imports from LoginTest. Duration is probably imported in Device already, because it isn't being added there, but I still need to check that. The regression check is that LoginTest's closed-game case and the new league-alarm test both finish without hanging.